NewMainActivity still casts `state.data` to `CommonResponse?` in the Success branch of its plan-cancellation observer. The `ViewState` data is probably already typed, so the cast and its import add noise. The cast should go, and the outcome on true, false or null success must stay exactly as it is.

In the NewMainActivity observer's Success branch, `(state.data as CommonResponse?)?.success` pulls out the cancel result. The comment below it says false or null does nothing. On true the plan list refreshes, or the app logs out when the selected plan has code 4. I infer that the observed `ViewState` is parameterised on `CommonResponse`, because the same cleanup in ValidationTokenActivity reads `state.data` straight as a Boolean or `CommonResponse`. If so, `state.data` is already `CommonResponse?` and the cast is redundant. I will confirm the observer's declared type before relying on it.

I will read `state.data?.success` directly and drop the `CommonResponse` import, since this cast is probably its only use in the file. The nullable chain still turns a missing body into null, so the `success?.let` path skips it exactly as before. A test should check all three cases: true refreshes the list or logs out for code 4, and false and null do nothing.